The constructor parameters of OutlineAnimation have misleading names. The renderer is called `renderer`, the selection model is `layout` and the listener is `owner`. In the full constructor the paints and points are named `outlinePaint`, `fillPaint`, `outlinePoint` and `fillPoint`, and the fill is `outline`. These names don't say what the arguments mean, so readers misread which value goes where. The parameters should use names that match their roles and the names used by sibling animations. Behaviour must not change.

OutlineAnimation has two constructors. The first takes a SelectionModel and derives two paints and two points from it through SelectionModel.primaryPaint, secondaryPaint, startPoint and endPoint. It then passes the model itself as the Fill. The second constructor forwards everything to ShapeAnimation in a fixed order. The names get in the way of reading this. The model is called `layout`, the listener is called `owner`, and the painter is called `renderer` even though its type is GraphicsPainter. In the second constructor, the first paint and point are labelled as "outline" and the second as "fill", but they are really start and end values. Meanwhile the actual Fill argument is named `outline`. ColorMapAnimation is getting the same cleanup, with `painter`, `startPaint` and `fill`, so using a shared vocabulary keeps the ShapeAnimation subclasses consistent.

I will rename the parameters to `painter`, `model`, `listener`, `startPaint`, `endPaint`, `startPoint`, `endPoint` and `fill`, and update the `this(...)` and `super(...)` calls to match. The argument order and types stay exactly as they are, so callers are unaffected. The only risk is crossing two arguments while editing, because the two paints share a type and so do the two points. The compiler would not catch a swap. A test should construct the animation from a SelectionModel and check that the primary paint and start point arrive in the first paint and point slots of ShapeAnimation, and that the model is passed as the fill.